The product-detail mapper still imports `Load` and `findSelectedVariant` from old package paths. Those paths no longer match where the product-detail action and state helpers now live. It should build against the relocated `ProductDetailAction2.Load` and `app.productdetail.state.findSelectedVariant`, like the sibling mappers.

`ProductLoadCompleteToProductDetailUiModelMapper` currently takes `Load` from `app.productdetail.state.ProductDetailState` and `findSelectedVariant` from `productstate`. The sibling mappers are moving to new locations: `AvailabilityMapper`, `StickyLayoutMapper`, `ToastMapper` and the RenreZo mapper now use `ProductDetailAction2.Load`, and all but `ToastMapper` use `app.productdetail.state.findSelectedVariant`. This file has to follow, or it will probably stop compiling or resolve to stale declarations.

I am only pointing the two imports at the new paths, not renaming or re-wrapping anything. Those new paths are what the rest of the mapper package already uses. The body that refers to `Load` and `findSelectedVariant` is outside the lines I am touching. I still need to check that those usages fit the new shapes, because the other mappers call `findSelectedVariant` as an extension on the load item. If this file calls it as a plain function, that call site needs adjusting too. Beyond that, compiling the module and running the existing mapper tests should be enough.